The stream setup parameter class carries accessors that nothing uses any more: a lens-type setter, an audio-enabled getter, and a getter and setter for the hardware-decoding flag. They clutter the API and suggest settings that no longer apply. The class should expose only the accessors callers actually use.

ParamStreamSetup holds lensType, audioEnable, magicShowEnable and mediaCodec, each with a getter and setter. From what I can tell, setLensType, isAudioEnable, isMediaCodec and setMediaCodec no longer have callers. The lensType getter, setAudioEnable and the magicShow accessors do stay. Keeping dead accessors makes it look as though hardware decoding is still chosen through this object. I want to remove the four unused methods rather than mark them deprecated, because keeping them implies support I don't intend to give.

The fields themselves stay as they are. The class implements Cloneable, and whatever copy or clone logic it has does not go through these accessors, so copying keeps working. Before removing anything I still need to search the whole project for callers, including reflection or serialization that may bind to the getter names. No call sites in other files have to change at the same time. The compile itself is the real check here. Beyond that, a small test can confirm that a cloned ParamStreamSetup still keeps the lensType, audio and magicShow values.